The ad availability checks compare the device API level against bare numbers. For example, appnext and adcolony are gated on `SDK_INT >= 14`. Elsewhere in the ad code, API thresholds and HTTP status codes are written the same way. A reader has to recall what 14, 16 or 20 means. The thresholds should read as named Android versions, and behaviour must stay exactly the same.

In this class, the appnext entry in the native branch, the adcolony video entry and the appnext video entry each check `Build.VERSION.SDK_INT >= 14` as a literal. The comment above the first appnext check says "API level 14 or higher," but the code itself gives no name for the version. API 14 is Ice Cream Sandwich, so I can write `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in its place. That constant is a compile-time int equal to 14, so each comparison stays exactly the same and no branch outcome changes. The other conditions are untouched: `appnextIds.length > 0` for the native check, `> 1` for video, and the empty-string checks on the adcolony app and zone IDs.

I considered adding a shared helper such as "isIcsOrLater". I decided against it, because the platform constants already name the versions and a helper would only add indirection. The same cleanup belongs in the related ad files. There, 16 becomes JELLY_BEAN, 20 becomes KITKAT_WATCH, 11 becomes HONEYCOMB, and the literal 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`. Any class that uses the new names needs to import `android.os.Build`. A test should pin down that on API 13 these networks report unavailable, and that on API 14 they report available when the IDs are configured.